In the image resize-and-save routine, the variable holding the decode sample size is named as if it counts repetitions, next to a real pass counter. That makes the loop easy to misread. Rename it so each name matches its role, with behaviour unchanged.

In resize_n_saveImg, `repeat_num` starts at 16, is assigned to `opt.inSampleSize`, is halved at the end of each pass, and is compared to 1 in the save condition. It never counts anything. The actual pass counter is `repeat`, which must reach at least 3 before saving. With two names built on "repeat", a reader can easily swap them, and the save condition `(bits.getWidth() > 200 || repeat_num == 1) && 3 <= repeat` looks like it tests the same thing twice. The comment already talks about "sample sizes run 16, 8, 4, 2", so naming the variable `sample_size` makes the code match the comment and the Android option it feeds.

This is only a rename inside the method. The starting value, the halving, and the comparisons stay exactly as they are. Nothing outside the method uses the local, so no other code needs to change. A test should confirm that the decode still steps through 16, 8, 4 and 2, and that the save still happens on the first pass meeting the width-or-full-size condition once `repeat` is 3 or more.